The toString methods of our state, action, event and param classes build text through an opaquely named helper, a_2.d in android.support.v4.media (b_2.a in one spot). Readers cannot tell what it does, and it sits in an unrelated package. Make these toString bodies read clearly while keeping their output unchanged.

In SearchState, the toString methods of ShowEmptyScreen, ShowItemAddingToBasket and ShowItemBaseAction pass a StringBuilder that already holds a prefix such as "ShowEmptyScreen(query=", plus the field and ")", to android.support.v4.media.a_2.d. The name says nothing, and the package has nothing to do with search state. The same call pattern appears in many other classes. One of them, ShowAppliedFilters, uses b_2.a with what is probably a numeric count.

I'll point every call site at a single helper with a descriptive name, StringBuilderUtils.appendWithSuffix in a strings package. I'd rather not inline StringBuilder chains at each site. That would mean a lot of repeated text and more chances for typos. The helper probably needs overloads for String and for the numeric argument, and what it does with a null field still needs checking so it matches the old helper. One other file needs its imports swapped. A test should pin the exact output, for example "ShowItemBaseAction(sku=X)".